The stash module's presenters still import the old support-library lifecycle classes and read resource IDs through an indirect resources holder. They need to move to AndroidX lifecycle and the module's own generated R class so the module builds against AndroidX.

In StashLandingFooterPresenter the Lifecycle type comes from android.arch.lifecycle. The thank-you text is built with StringFormatter2 from StashResources.string.stash_results_thank_you, with the stashed_in argument filled from the hunt's cover location. The same pattern repeats across the stash presenters: old arch imports, StashResources lookups and, in several of them, a plusAssign helper from an unnamed package. Once the project is on AndroidX, the android.arch package is probably no longer on the classpath, so these files have to change together.

I am swapping the Lifecycle import for androidx.lifecycle.Lifecycle. I am pointing resource lookups at com.jalsalix.brivebex.stash.R and not at a remapped alias, so the module owns its IDs directly. This file has no plusAssign usage to move to rxkotlin, but sibling presenters do. The behaviour should stay the same. A test should check that the stashed footer text still formats with the location, and that it falls back to an empty string when there is no cover.